In the bot edit screen, typing a leverage value that begins with a lone decimal point (typing "." and then "5") does not work properly, and the leverage slider does not follow the typed number. Users who type the leverage by hand expect the slider to move to the value they entered. The slider should end up at 5.

The leverage field on the edit-settings screen feeds the seekbar as the user types. When "." is typed first, the text handler probably tries to parse it as a number. That fails or returns nothing, so the seekbar is not updated from what follows, or the field ends up broken. The setup flow seems to share this leverage input, because its test also types "." before "200", which would then be clamped. So the fix likely belongs in the shared leverage text handling rather than in this controller. It should treat a lone or leading decimal point as input still in progress and skip it, not parse it.

The test has to reproduce the real sequence, not set the text all at once. It pops back to the settings screen, taps edit, and waits for EditBotSettingsController. It then waits until takeProfitPercentEt has loaded, so a late form fill cannot overwrite the leverage. After that it focuses leverage_input_et, types "." and then "5", and asserts that the seekbar progress is 5.